The click handlers that suppress repeated taps read and write the shared fast-click state through extremely long, unclear accessor names. Every check and update on the aspect's allow-fast-click flag, last listener hash, last click time and log tag is buried in that noise, so the one-second filter is hard to review and hard to keep consistent across the listener classes that repeat it. Readable accessors for that state are wanted, so the filter logic can be read at a glance. Click behaviour must not change: the same taps are dropped, logged and run.

Today the handler takes the hash of the intercepted listener and drops the click only when all three conditions hold: fast clicks are not allowed, the stored hash equals this one, and less than 1000L ms have passed since the stored time. A dropped click logs "重复点击,已过滤" under the aspect's tag and leaves the stored state alone. Otherwise it clears the allowance, stores the hash and the current time, then runs the handler, printing and swallowing any throwable. All of that is correct. The difficulty is that every field access goes through a static method whose name repeats the package path twice, so a three-line condition reads like noise.

I want short static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode and getLastClickTime taking the aspect instance, the matching setters setAllowFastClick, setLastViewHashCode and setLastClickTime, and a no-argument getTag. They keep the aspect-instance parameter and stay static so each call site swaps one name for another with the same arguments, and the expression structure, the 1000L bound and the ordering of the three writes stay exactly as they are. I am not moving the filter into the aspect as a single helper call. That would be tidier but would change the call shape in every listener at once, and this step is meant to be purely a rename.

The same block appears in MineBabyActivity$3, CheckinRecordActivity$3 and $4, and LoginActivity$4, and probably in other listeners too, so each one gets the same substitution. I still need to confirm that FastClickBlockAspect actually gains these accessors with matching signatures. The setter for the hash takes an int and the one for the time takes a long. Each accessor must touch the same underlying field the old one did. Getting the time or hash field crossed would silently break the filter. The escaped log string in the CheckinRecordActivity classes must keep its exact text.

A test should pin the unchanged behaviour. On one listener, clicks at 0, 400 and 1100 ms run at 0 and 1100 only. A click 999 ms after the last accepted one is dropped, and one at 1000 ms runs. A blocked click does not move the stamp. With listeners A and B, clicks on A at 0, B at 300 and A at 600 all run. A set allowance lets exactly one click through and is then cleared.